In the community list screen, if the network request fails during pull-to-refresh or load-more, the refresh/load-more indicator never stops spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the indicator and leave paging consistent.

The request callback in CommunityFragment only handles the success path. There, when flag1 is set and refreshView exists, the indicator is probably finished after the data is parsed. With no error handler, a failed request never reaches that code, so the PullToRefreshLayout stays stuck in its refreshing or loading state. The page value was presumably incremented before the request for load-more, so after a failure it points one past the last page that actually loaded.

I'll override onError(Request, Exception) on the same callback, which means importing the okhttp Request type. When flag1 is true and refreshView is non-null, it calls both loadmoreFinish(0) and refreshFinish(0), since I don't track which gesture triggered the call. It decrements page only when page > 0, so an initial-load failure can't go negative. I still need to check how page is incremented at the call site; if refresh resets page to 0 rather than incrementing it, the guard is enough. A test should simulate a failed load-more and assert that the indicator finishes and page returns to its previous value.